With the mod installed, players can't break any block while holding the pink ingot: mining stalls because the item's destroy speed is zero. Holding any item from the mod should never stop block breaking. The ingot should mine at normal hand speed.

The test for MCreatorPinkingot currently asserts that func_150893_a returns 0f for a stack. That method is the held item's destroy speed, and mining progress is multiplied by it. So a value of 0 means nothing can be broken while the ingot is in hand, and the test locks that behaviour in. The fix belongs in the ingot's item class, which probably overrides this method to return 0. It should return 1, the neutral hand speed, not some tool-like value, because the ingot is not a tool. That item code is outside this test and still needs to be changed.

The test should pin 1f for the ingot. More usefully, it should also walk every item in ForgeRegistries.ITEMS and assert that each one has a destroy speed above 0 against a real block state. MCreatorPinkore's default state will do. The registry name goes in the failure message so the offending item is easy to find. That way any other generated item carrying the same 0 override gets caught as well.